The product bottom sheet opens only partly (peeked), so its 去购买 purchase bar at the bottom stays off-screen until the user drags the sheet up. The sheet should open fully expanded, so the purchase bar is visible right away.

Right now `ProductBottomDialogFra.onCreateDialog` returns a plain `BottomSheetDialog(requireContext())`. A BottomSheetDialog starts its behavior in the collapsed state at its peek height. This layout takes about three quarters of the screen, which is taller than the peek, so the bottom of the content is cut off. That cut-off part is where the 去购买 bar sits. Users don't see it until they drag the sheet up.

The smallest fix is to set the dialog's own `behavior` to `BottomSheetBehavior.STATE_EXPANDED` right after I create it. That needs the `BottomSheetBehavior` import. Another option is to hunt down the design_bottom_sheet FrameLayout in onStart and call `BottomSheetBehavior.from` on it, or to raise the peek height. Either one means more code and depends on the view hierarchy. Setting the state through `behavior` works before the content is laid out. I still need to check that collapsing by drag still dismisses cleanly. A manual or UI check should confirm that the bar shows without any drag.